The claim listener's conditions are hard to read because they carry redundant boolean noise: checks joined with a constant true, and boolean results compared against true or false. This makes the damage and movement handlers harder to review and maintain. I want these conditions written plainly, matching the cleanup going on elsewhere in the plugin, with no change in behaviour. Damage inside an inactive claim must still be cancelled, player-versus-player hits involving an inactive claim must still be blocked, and moves within the same block must still be ignored.

The listener has three handlers. The first handles EntityDamageEvent. For a player victim, it loops over the configured claim keys and builds a CuboidSelection for each one. It then reads that claim's active flag and cancels the event if the player is inside an inactive claim. The second handler, for EntityDamageByEntityEvent, does the same when both victim and damager are players. It cancels if either the victim's or the damager's location lies inside an inactive claim. The third handler handles movement. It returns early when the from and to block coordinates all match. Otherwise it checks for entering a claim and for moving within one. Every condition in these handlers is padded: instanceof checks are joined with a constant true, and contains results and the active flag are compared with == true or == false.

None of this padding changes the result. Joining with a constant true is a no-op. Comparing a boolean to true gives the boolean itself, and comparing it to false gives its negation. So I can rewrite each condition in plain form: drop the trailing true, use the contains call directly, and replace the comparison with false by a leading negation. The other classes being tidied at the same time strip similar dead code, such as empty length calls and always-false early returns. Doing the same here keeps the plugin consistent.

I considered going further. I could factor the repeated cuboid-building block into a helper, or merge the two cancellation checks in the by-entity handler into one. I am keeping this to a purely local rewrite of the expressions so the result is easy to confirm as equivalent by reading it. The movement handler's enter branch and its within-claim branch are both empty. Whether they should do something is a separate question that still needs a look, and I am not changing what they do here.

Operand order stays the same, so short-circuit evaluation is unchanged. In the movement handler's enter check, the "to" containment is still tested before the "from" containment. The config lookups, and the cast of the entity to Player, still happen exactly as before. The active value comes from getBoolean, which returns a primitive, so negating it behaves exactly like the comparison with false. If contains returned a wrapper type, both forms would unbox it the same way. No other file needs to change for this.

A test should pin down that behaviour is identical. A player damaged inside an inactive claim has the event cancelled, and inside an active claim does not. A player-on-player hit is cancelled when only the damager stands in an inactive claim. A move that stays within one block returns before any claim lookup.